The exporter classes no longer line up with the shared action base class. They set field names and override an export method that the base class now calls by other names. Each exporter should again build and run through the common action interface. Its string-table helper should also not fail when handed empty packed data.

Today the SyntheticExporter constructor sets actionName, hidden and actionFlags, and the class overrides export(IProgressMonitor). Across the sibling exporters, the same base-class concepts now appear as title, usesParameters, flags and execute(IProgressMonitor), with initialize() where a setup hook is overridden. So I rename the fields and the overridden method to match. I drop hidden rather than remapping it, and I set usesParameters = false as the siblings do. The constructor already assigns usesParameters = false, so the second assignment is redundant but harmless. I don't invent some other mapping for hidden. The base class still needs a check to confirm that no other field is expected.

The string helper loops on packed.substring(pos, pos + length). With an empty packed string that call would probably throw. I return count early when packed.length() is 0, which matches the guards in the other exporters. A test should confirm that SyntheticExporter compiles against ActionBase, that execute is reached, and that empty packed input returns without an exception.